The settings screen's activity is hard to read and review. It passes bare numbers where Android has named values: window features, view visibility, toast length. It spells intent actions and extras as raw strings. Its parameters have meaningless names like `z` and `str`. It also builds a `Handler` nobody uses, makes a throwaway `toString()` call, and copies values through temporary locals for no reason. Comments exist only to decode the numbers. I want the screen cleaned up so it reads plainly while behaving exactly as it does now: same preferences written, same ad layout, same toasts and intents.

Today the settings activity mixes real behaviour with noise. `onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 means no title. The native ad callback sets visibility with 0, 4 and 8, and another comment decodes those. The auto-completion toast passes 0 and a comment says that means short. The rate and share cases build intents from literal action and extra strings, the share case assigns two of them to locals `str` and `str2`, and its catch block calls `e.toString()` and discards the result. The constructor does `new Handler()` and drops the instance. `onCheckedChanged` takes `boolean z`, and every case repeats the same three-step dance: fetch an editor into a local, copy it into `this.editor`, write through the local. The values are all correct; the problem is that a reader has to translate them.

So the work is to swap each literal for its framework name, with the same value. `Window.FEATURE_NO_TITLE` replaces 1. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` replace 0, 4 and 8. `Toast.LENGTH_SHORT` replaces 0. `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` replace the strings. Once the names carry the meaning, the comments that only decoded numbers can shrink. I keep the parts that say why: the no-title request must come before `setContentView`, and an invisible view keeps its space while a gone one frees it. I rename `z` to `isChecked` and `str` to `key` in `onSharedPreferenceChanged`. That listener still just reads `prefVibrate` and ignores the result; I leave its behaviour alone.

For the editor code I could pull the repeated put-and-commit into a helper. I won't here, because this pass is about readability with no structural change. Assigning `this.editor = this.preferences.edit()` and writing through the field keeps the field's final state exactly as before, in case anything else reads it. The same goes for the preferences setup in `onCreate` and the auto-completion layout lookup: I assign straight to the field instead of going through a local. The ad container lookup can drop its `FrameLayout` cast, since the generic `findViewById` infers the type. The other casts I leave as they are.

The edge cases are the re-entrant paths, and they must not move. Listeners are attached before the `setChecked` calls that restore state, so restoring writes values back. Turning prediction off while auto-completion is on still commits `prefPrediction`. It then unchecks auto-completion, which re-enters the handler with false and stores nothing, so the explicit write of `prefAutoComplate` as false stays. Removing the `Handler` is harmless because nothing holds it. The share case still catches any exception and returns silently. The rating threshold of 3.0 is untouched.

The same kind of cleanup is happening in the home, theme and second settings activities, which also lose vague names; the home and theme ones also lose unused `Handler` instances. So the import of `android.os.Handler` goes, and `android.view.Window` comes in. I should check that the layout and resource IDs used here still exist and that nothing else relies on the old parameter names. Parameter names aren't part of the interface, so probably nothing does.

A test should pin down behaviour, not spelling. Toggling each switch should commit the matching key with the new value. Unchecking prediction with auto-completion on should leave both stored as false. Tapping the auto-completion row with prediction off should show a short toast and change nothing. An ad missing its icon should end up gone, while a missing advertiser or call to action ends up invisible. A rating below 3.0 should stay hidden.